In BonusMode, the calls into BattleStats use accessors whose names do not say what they hold. getWeaponType returns the chosen hero, getShieldValue holds the starting staff's kind, and setShopCount writes boss defeat order. This misleads anyone reading the bonus-mode setup or slot loading. The calls should name the real meaning, and start and load behaviour must stay exactly as it is.

At present BonusMode's slot-start path calls BattleStats.setWeaponType(hero), then setShieldValue with the kind of ShopScreen.getStaff(0), then setShopCount(0, 0) and setShopCount(1, 0). It passes getShieldValue() to Resources.loadHeroAndClubSprites. The load path calls recordResult with getWeaponType(). Nothing is functionally wrong, but the names are misleading. The value passed to setWeaponType is the hero parameter, and resetForType(hero) treats it as a hero type. The "shield" value is a staff kind that picks the club sprite. The "shop" table is written and saved as per-boss pairs. BattleStats is being renamed to heroType, staffKind and bossTable. SaveData is also switching to getHeroType and getStaffKind. So BonusMode has to call the new accessor names, or it stops compiling.

I am keeping this a pure rename at the call sites and not restructuring the init sequence. The order still matters: stickIndex and the staff kind are set before resetForType, whose maxima add the staff's bounds. The names I pick follow BattleStats and will probably be setHeroType/getHeroType, setStaffKind/getStaffKind and setBossDefeatOrder. The save layout does not change, because SaveData writes the same ints in the same order. Other callers of the old names still need a look. A test should start a fresh slot and check that the hero type, staff kind and both zeroed boss entries match what the old code produced. It should then reload the slot and confirm recordResult receives the same hero type.